Several fields in the working activity carry names that contradict what they hold. The shared location tracker is called "current item". The audio recorder is called "video player". The three sets of video, table and context views kept for reuse during a page rebuild are called "dirty tables", "layout views" and "active views". Readers keep tripping over these names, and comments have to explain them away. The names should say plainly what each field holds and what it is for. Page rebuilding, recording and location behaviour must stay exactly as they are.

Today the activity keeps a static LocationTracker in `currentItem`, which the geolocation start, `isGeolocationStarted`, `runPlaybackTask` and the permission check all use. It keeps a static AudioRecorder in `videoPlayer`, which the record start/stop switch creates and stops and the control == 3 query reports as "1" or "0". Before a page rebuild, the walk clears and refills three instance sets. `dirtyTables` is a Set<MyVideoView> tagged by `pendingToken`. `layoutViews` is a Set<CanvasLayout> matched by `nestingLevel`. `activeViews` is a Set<ContextView>. Page creation then takes views out of these sets to reuse them, and `buildMainLayout` and the scroll-view reuse test check whether the video set is empty.

None of these names fits its type or role. `videoPlayer` holds a recorder, not a player. `dirtyTables` holds video views, and nothing about them is dirty. A comment such as "Video playback is stopped only when dirtyTables is empty" reads as nonsense until you look up the declaration. The comments around them already say "reusable" and "tracker" to make up for the names. The clean fix is to rename the fields after what they hold: `locationTracker`, `audioRecorder`, `reusableVideoViews`, `reusableTables` and `reusableContextViews`. I will also reword the comments that spell out the old names, so they no longer mention dirty tables.

I could leave the fields alone and add more comments, but that keeps the trap in place for every new reader. I could also go further and rename the helpers `releaseCurrentItem` and `releaseVideoPlayer`, and the `table` loop variable that iterates video views in `removeAllDesignViews`. Those helpers probably have callers outside this file, though. I would rather keep this step to the fields and leave those names unchanged for now. `contentHelper` is also unclear for a TextToSpeechController, but I leave it as it is to keep the scope tight.

Renaming fields in Java only works if every access site moves with it, and some of these are reached from outside the activity. `CanvasLayout` iterates `activity.activeViews` when it reuses a context view, so that has to become `reusableContextViews`. `DeviceFeaturesTest` and `DeviceRequestsTest` reset the static tracker to null before each test, and one test reads the static recorder to check its output path and state. All of them need the new names. I still need to search the project for any other direct access. I also need to check for string-based reflection on these field names, since the tests already use `ReflectionHelpers` for other statics and the compiler would not catch a stale string there.

Behaviour has to stay identical. That means the same null checks, the same clear-then-refill order in the pre-rebuild walk, and the same order values of 100, +1 and +2 per video or map view. The rule that only views with a set `pendingToken` are detached, while the whole set is cleared, stays too. So do the conditions that decide whether the existing scroll view is reused. Because this is a pure rename, the compiler catches any missed Java reference. The risk sits in comments that still name the old fields, so I will reread every comment near these fields.

For tests, no new behaviour needs pinning. The existing tests should keep passing with only the field names swapped. The recording test should still find the recorder in `audioRecorder`, with the expected output path and recording state after the permission result. The per-test reset of `locationTracker` should still give each test a fresh tracker. A rebuild test that reuses a video view across pages would confirm the renamed sets are filled and drained as before, if such a test already exists.